When the next page of a train's exam list fails to load, for example because the network drops for a moment, that page is silently skipped. The next scroll asks for the page after it, so its exams never appear. The failed page should be offered again and load when the user taps it.

In the error callback of getTrainExamList, the code logs the failure, stops the refresh spinner and hides the loading view. The existing comment says mPageNo is not rolled back, so mPageNo still points at the page that failed. The next load-more then requests the page after it, and the missing page is lost. The fix is to step mPageNo back by one when it is above zero, so the failed page is requested again. It should also call mRecyclerViewLoadMoreUtil.setBottomState(1), probably the footer's failed state, so the user sees the failure and can tap to retry. Retrying silently on the next scroll is the other option, but a visible failed footer is clearer and fits a helper that already manages footer states.

When mPageNo is 0, the first load failed. In that case nothing is rolled back and the footer state is left alone. The empty view stays as it is either way. The comment needs rewording to match. A test should fail the second page once, scroll to the end, and check that the footer offers a retry. It should then check that tapping it requests the same page and fills in the rest of the list.